The code base has redundant casts and calls scattered around, such as casting the literal 265 to int when opening the change-quantity dialog in the shopping cart. They add noise and hide intent. The cleanup should remove them without changing behaviour.

In Click_changeNum, the quantity popup is opened through DHUtils.popupDialog_Custom_popKeyboard with the argument written as (int) 265. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether some conversion matters here. I am dropping the cast and keeping the plain 265, so the dialog is built exactly as before. The rest of the method stays as it is: inflating popwindow_addgoods, finding ed_text, and seeding it with the row's current count.

This is one part of a wider sweep of the same kind. Other classes lose casts on photo-list entries and on stock counts. They also lose a doubled toString() and a temporary variable in a touch switch, and a cast-to-long id becomes a long literal. Each edit must keep the same meaning. Here that is trivially true, because the method signature takes an int, and a compile check is enough. No new test is needed beyond confirming the dialog still opens with the current count.